BaseTitleBarFragment still tracks and unregisters its started tasks as the old event.Task type. The registry and callbacks now work with the shared events.Listener type, so the fragment no longer lines up with them. It should accept, record and unregister listeners of that shared type.

Right now BaseTitleBarFragment keeps a lazily created List<Task> called pendingTasks. startTask(Task) adds to it, creating the list with capacity 4 on first use. onDestroy loops over the list and calls ListenerRegistry.getInstance().unregister on each entry, but only when StringUtils.isEmpty says the list is not empty. Other code is moving to the shared events.Listener base class, which groups listeners by key and has shouldStop. Registrar.register and NamedActionListener already use it, and the registry's unregister probably expects it too. So the fragment's Task type is now the odd one out.

The smallest fix is to change the import to events.Listener and retype the field, the startTask parameter and the loop variable. The lazy creation, the null/empty guard and the unregister call stay as they are. I keep the name startTask so subclasses still compile. Subclasses that pass old Task objects need a look, since they probably have to switch to Listener subclasses. A test should start two listeners, destroy the fragment and check both get unregistered. It should also check that destroying with no started listeners does not fail.